The code that opens the photo picker is very hard to read. Every call into the picker library uses a short, meaningless name, such as a class called a_2 or methods like a, b, c and d. Nobody can tell from the source which option is being set: selection count, camera capture, thumbnail scale, theme or request code. The same is true of the image loader the launcher hands to the picker and of the screen that reads the picker's result. The launcher should read in terms of the picker library's public API, and it must behave exactly as it does today.

The launcher builds a selection creator from the picker entry point a_2.a. It passes the activity, an anonymous callback with two methods, and a lambda. The first callback method shows a custom toast. The second opens another app by package name. The lambda marks a view through com.appsee.a_2.a, but only when the flavor string matches "prod" without regard to case and the Appsee preference is on. After that it chains a series of one-letter setters and finishes with a(9999). Each call only makes sense if you remember its argument type, because many setters share the name a, b or c and differ only by overload.

So the fix is a mapping exercise, and I have to do it by argument type, not by name. a(true) is capture. a(0.85f) is thumbnailScale. a with a CaptureStrategy is captureStrategy. a with the Glide loader is imageEngine. The two-argument lambda is setOnSelectedListener. The one-argument lambda is setOnCheckedListener. a(9999) is forResult. Among the others, c(true) is countable and b(false) is showSingleMediaType. b(1) is maxSelectable. d(R.style.Matisse_Selfix) is theme. Both c(1) and c(12) resolve to restrictOrientation, so the existing code already sets orientation twice. I'll carry both calls over as they are so behavior doesn't move. I'll flag the pair for a separate look rather than quietly picking one value. The entry call becomes Matisse.from, the type filter becomes MimeType.ofImage(), and the callback type becomes Matisse.PickerCallback, with showToast and openApp. The Appsee call becomes Appsee.markViewAsSensitive.

I could wrap the unclear calls in a helper with readable names and keep the old references underneath. That would only add a layer on top of a problem that is really about naming. Using the library's own API names throughout is simpler, and it makes the code match the library's documentation.

This can't be done in isolation. GlideImageLoader implements the engine interface, so it moves to ImageEngine. Its four overrides need the right names: the static-bitmap thumbnail is loadThumbnail, the other bitmap one is loadGifThumbnail, the asGif path is loadGifImage, and the untyped load is loadImage. SaveActivity reads the result with the two static helpers, which become obtainResult and obtainPathResult. Its toast code and the tutorial helper have the same kind of unclear names, and it makes sense to fix them in the same pass. Any other caller of these types still needs a check.

A test, or at least a careful manual check, should confirm that nothing changes behaviorally. The request code stays 9999 on both the launch side and the result side. The FileProvider authority string stays identical. Only one image can be selected, and capture stays enabled. The Appsee marking still happens only under the prod flavor with the preference on. Picking an image should still log the selected URIs and paths and return them to SaveActivity.